Several Robolectric tests press an AlertDialog's positive button and then idle the main looper, each repeating the same two steps or keeping a private helper for them. I want one shared way to do this, so the behaviour stays consistent and the tests read more clearly.

Today VideoActivityTest's network-error test clicks BUTTON_POSITIVE on the latest dialog and then idles the main looper itself, so that the posted click listener runs before it asserts that the activity is finishing. BrowserActivityTest and SignupTest do the same inline. PhotoTest and DownloadTest each define their own private ok(AlertDialog) with the same body. The idle matters because the button's listener runs from the dialog's handler, and without it isFinishing would still be false.

I'll add a static helper to TestSupport, next to idleUntil, that performs the click and then idles the main looper. Each test will import it statically. The private ok methods go away, along with imports that are no longer used, such as Looper in VideoActivityTest. Because the helper does exactly what the inline code did, the existing assertions, like assertTrue(activity.isFinishing()), keep pinning the behaviour. No new test is needed.